The home-page video widget misbehaves in several ways. When a scroll settles back on the video that is already playing, that video gets paused straight away. Once the card has been hidden after a failed load, it never comes back when the row is bound again. A slow reply from an earlier bind can overwrite the current one. An error reply with no body is treated as data. "See all" opens the feed with the wrong video, or one outside the list. The widget should keep the playing video playing, show fresh data or hide cleanly, and open the feed on the video the user was watching.

Today the scroll listener waits for `SCROLL_STATE_IDLE` and takes the first fully visible position. If that position is in range, it posts PLAY for it and then PAUSE for `lastAutoPlayedVideoPosition`. It never checks whether the two positions are the same. If the user nudges the list and it settles on the same item, the PLAY is immediately followed by a PAUSE for that same index, and the video stops. The initial 500 ms handler sets the last position to 0, so this also happens for the first video. The fix is to post PAUSE only when the previous position differs from the selected one. PLAY is still posted either way. The comments that describe the pairing need to say this too.

The bind path resets the spinner and list visibility but never the card itself. `onFailure` sets `cardView` to GONE. Since this is a recycled view holder, a later bind that succeeds would still show nothing. I'll make the card visible at the start of every bind, next to the other visibility resets.

Recycling also causes the stale-callback problem. Each bind enqueues a new Retrofit call, but an earlier call's `onResponse` or `onFailure` can still arrive afterwards and rebuild the adapter or hide the card for data that is no longer current. I could cancel the previous call on rebind. But a cancelled call still reports through `onFailure`, which would then hide the card, so some identity check is needed either way. Holding the latest call in a field and returning early from both callbacks when the delivered call is not that one covers both paths with little code. The delayed PLAY runnable is only scheduled after that guard in `onResponse`, so a stale reply no longer schedules one.

For a non-2xx reply, `response.body()` is null. The current code hides the spinner and builds the adapter from it anyway. The "see all" listener would then dereference null. Treating a missing body the same way as a failure, by hiding the card and returning, is consistent with what the widget already does on network errors. It also avoids showing an empty list with no explanation.

The "see all" click currently calls `videos.get(pos)`. Here `pos` is the widget's position in the outer list, not an index into the video feed. That is unrelated data and can easily be out of bounds. What the user expects is for the feed to open on the video they were looking at, which is what `lastAutoPlayedVideoPosition` tracks. That field can be -1 before any autoplay, or stale relative to a shorter list. So I'll use it only when it is greater than 0 and less than `videos.size()`, and fall back to 0 otherwise. The rest of the list-building, which drops the lead item's id in a case-insensitive string comparison, stays as it is. The comment above it should describe the new lead choice.

Tests should cover these cases. A settle on the already-playing index posts only PLAY, and a settle on a different index posts PLAY then PAUSE for the old one. A bind after a failed load makes the card visible again. A response or failure delivered for a superseded call changes nothing. A null body hides the card without building an adapter. "See all" leads with the last autoplayed video when it is in range, and with the first video when the position is -1 or at least the list size.